The FM favourites screen, like several other screens, no longer compiles against the current versions of its UI and event-bus libraries. The circular progress widget now takes whole-number progress, not fractions, and the event bus now wants an explicit type when a channel is fetched. The project needs to build again, and progress display and "RefreshFM" notifications must behave as before.

In FMFavActivity the DonutProgress gets float values in two places. When the screen is filled from the current item it gets the playInfo current value with a 0f fallback, and in the playInfo observer it gets it.current directly. The SeekBar beside it already uses current.toInt(). The widget now expects an Int, so both assignments fail to compile. I convert with toInt() and use an Int fallback of 0, matching the SeekBar. Truncating milliseconds is harmless because max is already set from total.toInt(), so the two stay on the same scale. The favourite-result observer posts "RefreshFM" through LiveEventBus.get("RefreshFM"), which no longer resolves without a type argument.

For the event bus I use get<Any> rather than a narrower type like String. The other posters and observers of these channels, such as RefreshPictureBook and FinishPictureBookDetail, are moving to Any as well, so sender and receiver keep agreeing on the channel type. FMActivity needs the same DonutProgress fixes, and any remaining untyped get calls elsewhere probably do too. A test should check that after a playInfo update the ring and the seek bar show the same integer progress, and that toggling a favourite still triggers a reload on screens listening to "RefreshFM".